Weighing records made with the Bluetooth scale are queued for the background upload, and the weighing test currently stops at that point. Nobody checks that the record that is finally posted carries the weigher's name and id, the scan site, the scan time and the destination site code and id. Nobody checks that the list shows each weighed bill once, marked as uploaded. The destination code and id also need to be stored with the local record so they survive until the upload. Otherwise the server may get incomplete weighings.

Today the weighing test scans two bills, checks that both are saved with loadStatic 4, and ends. That confirms the records are queued, but it says nothing about what the upload service sends for them. The WeighEntity table has goalSiteName but no goalSite or goalSiteId column, so a weighing has nowhere to keep the destination code and id. I would have to work those out again at upload time, or drop them. I want them saved on the row like the other scan fields, which means adding both columns to the create statement and adding a new upgrade step. Doing only one of the two would leave fresh installs and upgraded installs with different schemas.

For the upgrade, DATABASE_VERSION goes from 7 to 8, and a case 7 adds the two columns. The upgrade cases fall through, so a database at any older version still gets them. The entity, the DAO mapping and the upload payload probably need the fields too. Those still need a look.

In the test I run the upload service and wait until the list shows two WeighEntity rows with UploadStatus.SUCCESS. Then I assert that the adapter count is still two, so the weighings are listed once each. On the second posted weightScanService body I check weightMan, weightManId and scanSiteId against the logged-in user. I check that scanTime is present, that goalSite is "02100101" and that goalSiteId is 201. Polling with waitFor and not asserting right after the service starts keeps the test from depending on background timing.